When exporting playlists fails, for example because the chosen file cannot be opened or the write throws, nothing tells the user. The error is only printed, and the screen just stays open. The user should see an "Export failed" message, and the export screen should stay open so they can try again. The output file should not be left open after a failure.

In the result handler for WRITE_REQUEST_CODE, the code opens an OutputStream from the content resolver and wraps it in a BufferedWriter. It writes the selected playlists and closes both by hand. Only then does it pop the back stack and toast "Playlists exported!". Both catch blocks, FileNotFoundException and IOException, only call printStackTrace. If anything throws before the manual close calls, the streams are never closed, and the user sees no feedback at all.

I'll move both streams into a try-with-resources header so they are closed on every path. The explicit close calls can stay; closing a stream that is already closed should be harmless for these writers. In each catch I'll add a "Export failed" toast and leave popBackStack on the success path only, so the fragment stays open for a retry. I'll update the comment to say so. A test should fake a failing openOutputStream or write and check for the failure toast with no back-stack pop, and check that the success path still pops and shows "Playlists exported!".